The read-only (standby) cluster coprocessor only works on a region server that has been patched to carry the cluster mode, the list of trusted hosts and the replication IP whitelist. On stock HBase it cannot start or check anything. It also does not guard table DDL: on a standby cluster an ordinary user can still create, delete, truncate or modify tables. I want it to work as a plain coprocessor loaded from hbase-site.xml. It should follow the mode znode in ZooKeeper. It should let superusers through, taking the optional `hbase.replication.ip.whitelist` into account. It should refuse writes and DDL from everyone else while the cluster is standby.

Today `checkRequestValid` asks `regionServer.isClusterStateActive()` for the mode. The origin checks go through `regionServer.getOnlineServers()`, `isTrustedRequestOrigin`, `useWhilteListingIPValidatorForReplication` and `getIPValidatorForReplication`. All of these assume a region server class that tracks the mode and the whitelist itself. The coprocessor cannot stand on its own, and none of its master hooks cover table create, delete, truncate or modify. Standby mode therefore leaves schema changes open.

I'll move that state into the coprocessor. For the mode I'll reuse `ClusterStateTracker`. I won't create one per instance, because a region coprocessor is instantiated for every region and each tracker would add its own ZooKeeper listener. Instead I'll keep one tracker per server in a static `ConcurrentHashMap` keyed by the `HRegionServer`, created and started inside `computeIfAbsent`. That way only one thread starts it. The master is probably an `HRegionServer` subclass in this line, so the master instance would get a tracker through the same branch. I still need to confirm that the master-side DDL hooks never reach `checkRequestValid` with a null tracker.

`ClusterStateTracker` can no longer read `clusterModeZNode` from `ZNodePaths`, since stock HBase has no such path. It will own a child of the base znode instead, distinct from HBase's cluster-up flag. Its update handler then filters on its own `node`. There is also a subtlety to handle there. When the node is deleted, reading it leaves no watch behind, so a later re-creation would go unnoticed. After a null read it has to set an exists-watch and read the node again if it has come back.

The whitelist becomes coprocessor configuration. I'll read `hbase.replication.ip.whitelist` in `start`. If the value is non-blank, I'll build an `IpValidator` from it. `isRemoteAddressCheckValid` uses the validator only when one exists and is non-empty. Otherwise it falls back to the region-server-and-active-master check. While touching `IpValidator`, I'll make the last-hexet range compare the backing arrays as unsigned bytes with `Bytes.compareTo`, so that bytes above 0x7f do not compare as negative. The list of region servers will come straight from the children of `rsZNode`. A `KeeperException` is logged and yields an empty list, which means the origin is not trusted. A trusted origin matches a registered host either by hostname, ignoring case, or by its resolved IP. A host that fails to resolve is logged and skipped. The hostname is still tried before the IP.

For DDL I'll add `preCreateTable`, `preDeleteTable`, `preTruncateTable` and `preModifyTable`, each calling `checkRequestValid`. `preModifyTable` returns the new descriptor unchanged. Outside this class, `getRSServices` on `RegionCoprocessorEnvironment` probably needs a default, because stock environments don't implement it. It would answer through `HasRegionServerServices` or return null.

The tests should run against a cluster that loads the coprocessor from the site config. Writing the standby bytes to the mode znode should make an ordinary user's put fail. In the same state, that user's create table should throw `AccessDeniedException` with a message mentioning the standby cluster. A superuser should still be able to put and create tables. Setting the active bytes again, or deleting the node, should restore ordinary writes. Deleting the node and then re-creating it as standby must be seen again; this case pins down the re-watch. A separate unit test covers `IpValidator`. It should check IPv4 wildcards and inclusive last-octet ranges, IPv6 last-hexet ranges including a zone suffix, and that a malformed range like `[x-9]` matches nothing. Each test resets the znode afterwards so that other tests see an active cluster.